The cast controllers throw `CastException` and report disconnects using bare numbers such as 1001, 1003, 1005, 1006, 1008 and 1099. These numbers are scattered across the legacy v1 and v2 controllers, the DLNA controller and the v2 pass channel. A reader cannot tell what a code means without looking it up, and a mistyped number would compile without complaint. I want every error site to refer to shared, named error codes. The numeric values that callers and listeners receive must stay exactly the same, so existing handling keeps working.

In this controller, every failure path builds a `CastError.CastException` with a literal int. A released controller gets 1099 in `connect()` and in the command path. A missing IP and connect timeouts or I/O failures get 1001, and so does a connection already marked `dead`. A missing, unparsable or out-of-range port in `resolveEndpoint()` gets 1006. A null media in `play()` gets 1003. A command that times out or hits an I/O error gets 1005. The reconnect loop also passes 1001 to `cb.onDisconnected` after `RECONNECT_ATTEMPTS` failed attempts. The same numbers mean the same things in the v2 controller, the DLNA controller and the pass channel. Nothing ties them together except convention.

What is missing is one shared name per code. I'll refer to names on `CastError`: `INTERNAL` for 1099, `DEVICE_UNREACHABLE` for 1001, `PLAY_REJECTED` for 1003, `CONTROL_TIMEOUT` for 1005, `NO_COMPATIBLE_PROTOCOL` for 1006, and `UNSUPPORTED` for 1008, which the pass channel uses. I'll go through every literal in this file and replace it with the matching name. The mapping stays one to one, so the code a caller receives does not change at any site. The I/O failure in the command path keeps the 1005 meaning even though it is not strictly a timeout. The port errors keep 1006 rather than moving to a more "unreachable" code. Reclassifying either would change behaviour, and this work is about naming only.

I considered an enum instead of int constants. It would give stronger typing, but `CastException`'s constructor and `ControllerCallback.onDisconnected` take an int code today. Switching would ripple into every implementation and every listener that compares or logs the number. Plain `int` constants on `CastError` keep the public signatures and the wire values intact, and still give the compiler a name to check. If these constants don't exist on `CastError` yet, they have to be defined there, and the other controllers need the same treatment. The DLNA controller only imports `CastError.CastException`, so it probably needs an import of `CastError` itself. This file already writes `CastError.CastException`, so no new import is needed here.

A couple of details need care. The comment above the port checks still explains the failures as 1001 and 1006. That remains true if the constants carry those values, so I can leave it, or reword it to the names if that reads better. Messages and causes stay as they are. For example, "controller released", "receiver connection is dead" and the "connect failed: host:port" text are unchanged, and the wrapped `IOException` or `NumberFormatException` is still passed along. The rethrow of an existing `CastException` in the catch chains also stays as it is.

Beyond this file, I should search the project for any remaining bare literals in the 1000-range codes. That includes tests and any sample app code. Leftovers would defeat the point, and a grep is cheap. Documentation that lists the numeric codes can stay, as long as the values are unchanged.

For tests, the key thing to pin is the numeric value of each constant: `INTERNAL` == 1099, `DEVICE_UNREACHABLE` == 1001, `PLAY_REJECTED` == 1003, `CONTROL_TIMEOUT` == 1005, `NO_COMPATIBLE_PROTOCOL` == 1006, `UNSUPPORTED` == 1008. A slip there would silently change behaviour for callers. Behavioural tests should also assert the codes at a few representative sites:
- `play(null)` yields the play-rejected code.
- A device without an IP yields device-unreachable.
- A port of 0 or an unparsable port yields no-compatible-protocol.
- Calling `connect()` after release yields internal.